Every repository builds its own error text when a request fails. On a non-2xx reply it uses the reason phrase or "HTTP <code>"; on a transport failure it uses the exception message or its string form. The same logic is copied into many files. I want one shared way to produce these messages so they stay consistent and can be changed in one place.

Today DelhiRatesRepo hands delhiRateResponse a null body plus a message built inline. For an unsuccessful response that is response.message(), or "HTTP " plus response.code() when the message is empty. In onFailure it is e.getMessage(), or e.toString() when the message is null. AddPointsRepo, LoginRepo, WithdrawRepo, PinRepo and the others repeat both ternaries word for word. Any change to the wording would mean editing every copy, and the copies could drift apart. I'll add two static overloads on ServiceBuilder, errorMessage(Response) and errorMessage(Throwable), since every repo already goes through that class. Each repo then calls them.

The helpers have to keep the current fallbacks exactly: an empty reason phrase must still give "HTTP " plus the code, and a null exception message must still give toString(). Callers probably compare or show these strings, so the output should not change yet. Error bodies are still not read, as SendOTPRepo's comment says. Tests should cover an empty versus a non-empty reason phrase, and a Throwable with and without a message.